When the back button is pressed on the square screen and an interstitial ad is shown, the activity stays open after the ad is dismissed. The user then has to press back a second time to leave. After dismissing the ad, the user should leave the screen.

In onBackPressed, if MainApplication.getInstance().showInterstitial() returns true, the code only attaches an AbstractAdListener to the shared interstitialAd. It never calls finish or super.onBackPressed. On error, click or dismissal, the listener calls loadInterstitialAd so a later screen has an ad ready. Because nothing in the dismissed path closes the activity, the back press is effectively swallowed once the ad goes away.

The fix is to call finish() in onInterstitialDismissed, after loadInterstitialAd. That way the ad stays visible until the user closes it and the reload still happens. I'm leaving the error and click callbacks alone. I'll also update the comment above the branch so it no longer says this path doesn't call finish. A test should check that dismissing the interstitial after a back press finishes the activity, and that a fresh interstitial load is still requested.